The leaderboard list adapter is hard to follow and does not line up with the rest of the leaderboard code. It works with score, player and buffer objects that have unclear names and accessors, and its row-click retry path and its "start loading" call use callback and activity types that the loader no longer uses. The adapter should work with the Play Games leaderboard score, player and score-buffer types and with the loader's own callback and activity types. Rows must still show rank, name, title, score and the level icon exactly as they do today, so the leaderboard screen stays maintainable.

Today the adapter's rows come from `dispatcher.getScore(index)`, but each call site treats the result as a different unclear type. `getItemId` uses it as an `x5.c_2` and reads `r("rank")`, `onBindViewHolder` holds it as an `n6.h_2`, and `bindScoreRow` takes an `n6.e_2` and calls `H0()`, `y()`, `k0()` and `t0()`. `getItemCount` reads `buf.c()` from an `x5.a_2`. The loader now holds a `LeaderboardScoreBuffer` and returns a `LeaderboardScore`, so these sites disagree both with each other and with the loader. The fix is to use the SDK's named accessors throughout: `getRank()`, `getScoreHolder()` returning a `Player`, `getScoreHolderDisplayName()`, `getDisplayScore()` and `getCount()`.

Row rendering must not change. Ranks 0 to 3 count as top level. They show the level icon, drop the "N° " prefix, and index `PlayGamesFacade.colors` by rank. Every other rank uses colour index 0, so `colors` still needs at least four entries. A null `Player` still sets null description text while keeping the view visible. `getRank()` returns a long, so I keep the `(int)` casts. In `getItemId` I use `getRank()` directly where the code used to read "rank" by name, which probably gives the same value. Rows without a score still get -1 at index 0 and -2 elsewhere. `getItemCount` stays `Math.max(1, …)` with one extra row while `loadingMore` is set.

The click retry path also moves to the loader's vocabulary. `dispatcher.activity` is now a `BaseActivity`. `ChainedConsumer` becomes `ResultDispatcher`, which the loader itself uses around sign-in. `LoadedCallback` and `ReloadCallback` were both built as `(loaders, index, 0)`, so I collapse them into a single `RowUpdater`. That is probably the right single "refresh this row" callback, though I should confirm that neither old class did anything the other did not. The listener bundle `loaders` becomes a `RangeCallbacks`, which is what `LeaderboardLoader.load` and `LeaderboardCallback2` now take. I still need to check that its constructor accepts the three forwarders in inserted, removed, changed order.

For the status-0 case, `onBindViewHolder` starts a load with a callback that does nothing. `load` calls `onStarted.accept(this)` and passes `onStarted` on to the `ResolvableErrorConsumer`, so any do-nothing `Consumer` works. `LeaderboardCallback2::noop` exists and would also do. I use a small inline lambda instead, to avoid depending on a helper whose name suggests it belongs to a different callback class and to drop the `StreamHelper` import. The raw `Consumer` cast matches the loader's raw parameter type.

Other things need a look before this builds. `AuthResultConsumer` must accept a `BaseActivity`, and `PlayGamesFacade.signIn` must too; the loader already calls it with one. `r4_2` and `CallbackConsumer` are untouched here, but they must still accept the new `RowUpdater` and `LeaderboardCallback2`. There is an edge case in `load`: when the status is "not logged" and no buffer exists, the loader resets `playerScoreLoaded`, so a retry after sign-in starts from the player's own score. A null player score is now tolerated by `LeaderboardCallback2`, and the adapter never sees it because `getScore` reads only the buffer.

Tests should pin down several behaviours. Titles for a top rank must carry no prefix, while a rank such as 7 must read "7° " plus the display name. The colour index must follow rank for 0 to 3 and be 0 otherwise. `getItemCount` must return 1 with no buffer and no load in progress, and 21 for twenty scores while loading. `getItemId` must return the rank for real scores and -1 or -2 for the others. A status-row click must start sign-in under "not logged" and call `load` with a row updater under "loading error".